When a trinket's phone number contains a '#', for example with DTMF tones entered after the number, the call goes out with everything from the '#' onward dropped. The whole string as stored should reach the dialer, so that the tones after the number are sent as the user expects.

Right now placeCall builds the call URI with Uri.parse("tel:" + phone). Uri.parse treats '#' as the start of a fragment, so the scheme-specific part ends at that character. The rest of the number lands in the fragment, and the dialer never sees it. I could escape '#' by hand before concatenating, but Uri.fromParts("tel", phone, null) already encodes the opaque part, including '#'. Getting the scheme-specific part back then returns the original string. That covers other reserved characters too, not just the one case. I'll note this in the comment next to the new-task explanation. Other dialing characters such as '*' or pause commas probably still pass through unchanged, but I want to check one on a device.

The SIM-slot branch also checks the phone-state permission through PermissionHelper. That check should call hasPermission rather than isGranted, which probably matches the helper's current API. I still need to look at PermissionHelper to confirm it. The conditions stay the same: a slot of 0 or more, LOLLIPOP_MR1 or newer, and the permission granted. A test should build the intent for a number like "123#456" and assert that the data's scheme-specific part is exactly that string. It should also check that a negative slot still gives a plain call with no SIM extras.